The class that hands out reusable byte[] buffers is called ClientContext, and its large-buffer accessor is getLarge(). Neither name says what the class does. Anyone reading AppContext or TileCache has to open the class to learn it is a buffer pool. The names should make this plain.

AppContext declares three final fields, clientContext, buffers and bufferPool, all of type ClientContext. It assigns one instance to all three. The class's own doc comment calls it a pool of normal and large byte[] buffers, so the type name misleads. So does getLarge(), which takes a buffer from the free list rather than reading a property. I am renaming the type to BufferPool and getLarge to acquireLarge. I am keeping the three field aliases for now, even though clientContext is now an odd name for a BufferPool field. Removing them would mean checking every caller across the project.

The rename has to reach every user. The AppContext field types and the constructor call change. MessageConnection's constructor parameter becomes a BufferPool. TileCache's four calls to getLarge become acquireLarge: index read, index write, validateRms, and the RMS scan. Other callers of the old names still need a search. Behaviour should not change, so the main check is that the build compiles and tile cache loading still works.